The department detail screen drives its list through the general organize presenter, even though it implements the department-specific view. It should use a presenter dedicated to the department view, so department loading and navigation logic stays separate from the general organize screen and the two can change independently.

Right now OrganizeDepartmentDetailActivity implements OrganizeDepartmentView but builds an OrganizePresenter, passing itself in, and calls loadOrganizeList(1, departmentId, "") on it when the screen opens. That couples this screen to a presenter that probably also serves the main organize screen, so any change there risks this screen, and the presenter has to accept a view type it was not really designed around. I want a presenter whose contract matches OrganizeDepartmentView. The cheapest route is to rename or extract it as OrganizeDepartmentPresenter, keeping the same constructor and loadOrganizeList signature so the activity only swaps the type and the construction.

Beyond this file, I still need to check which other screens use OrganizePresenter, and either move the department-specific callbacks over or keep the old class for them. A test should confirm that opening the activity with a departmentId still loads page 1 with an empty keyword. It should also confirm that stacked department navigation keeps calling the new presenter with the right ids.